Drive mode has no Robolectric coverage. The tests to be written live in another package, and they need to launch the app, find the fragment on screen and read the logged analytics. The helpers in LauncherActivityTest that already do this are package-private, so those tests cannot use them.

LauncherActivityTest already has three static helpers. launcher() builds the Intent for LauncherActivity. root(Device) returns the fragment in R.id.fragment_container of the top FragmentActivity. analytics() collects the ShadowLog messages tagged "FirebaseAnalytics". All three have default access, so only tests in the same package as LauncherActivityTest can call them. The drive-mode tests sit in a drivemode subpackage and need to launch the app, check which fragment is root, and look for the drive_mode_entered event.

I could copy the helpers into each new test class or move them to a separate utility class. Copying means several copies that can drift apart. Moving them means editing every existing caller. Making the three methods public is the smallest step, and the new tests can import them statically. Their bodies stay the same, and existing callers in the same package keep working unchanged. The new drive-mode tests are what show the helpers are reachable and still behave as before.